The response adapters in the activity2 package, including ActionsAdapter, build against a local set of JSON reader/writer, custom-scalar and adapter types. They do not plug into the Apollo Kotlin runtime's own adapter contract. The adapters should implement the Apollo 3 API types directly so they work with the standard GraphQL client pipeline. Parsing and serialisation behaviour must not change.

Right now ActionsAdapter implements X4.ResponseAdapter. Its fromJson and toJson take b5.JsonReader, b5.JsonWriter and X4.CustomScalarAdapters. The adapter reads an actions object whose fields "actions", "mainAction" and "mainActionUrl" are all optional, and it never throws for missing keys. That parsing logic is fine. The problem is only the types it is written against: the rest of the client works in terms of com.apollographql.apollo3.api.Adapter and its json reader and writer. I want to retarget the interface and the parameter types to those Apollo classes and leave the method bodies alone, so nothing about field order or null handling moves. Wrapping the old types in a bridge is the other option, but it would just add a layer that every adapter has to go through.

The same swap has to happen across the sibling adapters: NodeEdgeAdapter, NodeWrapperAdapter, CommentsAdapter, CanSelectOrRemoveAdapter, TypedEdgeAdapter, IdAdapter and probably others. Otherwise nested calls between adapters would not type-check. X4.Adapters stays imported for now, and whether it matches the Apollo types still needs a look. The same goes for EnumAdapter, which ActionsAdapter uses for ActionTypes, and for the exception signatures of the Apollo reader methods. A test should round-trip an actions object with all three keys, with none of them, and with an unknown key, and check that the results are the same as before.